The icon classes draw with the same centering math but reach it through different base classes and different helper names. OutlinedIcon still uses its own base and offset helper. It should use the one shared base and helper API, and draw exactly as it does today.

OutlinedIcon currently extends ShapeRenderer. Its draw step computes the horizontal offset with LayoutMath.centerOffset, passing scale, the 645 design width, the target width, the divisor 2 and offsetX. That result goes into CanvasLayout.translateCentered along with the 585 design height. Other icons already extend IconBase and use ScaleCalculator and CanvasLayout. Their horizontal helper now goes by one name, solve. I am moving OutlinedIcon onto the same pair of helpers and the same base class. The argument order stays identical, so only the names change. I prefer this to keeping forwarding aliases, because aliases would leave two names for one calculation.

IconBase probably declares the same abstract hooks that ShapeRenderer does, but I still need to check. In particular, the highlight or preview override has been renamed to drawPreview elsewhere, so any override in OutlinedIcon must match IconBase's signatures. A test should check that, for a fixed width, height, offsetX and offsetY, the canvas translation and the scaled path are the same as before the switch.